The GraphQL query classes are out of step with the operation contract they are meant to implement. They still use the old raw, untyped `Query` shape: `getAdapter`, `getDescription`, `getTemplate`, and a two-argument `write`. The runtime expects `adapter`, `document`, `rootField` and a `serializeVariables` that takes a default-values flag. Until `GetProfileQuery` and its siblings match that contract and declare their response data type, they cannot be executed or typed properly.

`GetProfileQuery` implements raw `Query`. It returns an `ObjectAdapter` from `getAdapter`, the document text from `getDescription`, and its `CompiledField` from `getTemplate`, and it has a `write` that only null-checks the adapter context. I am renaming these to `adapter`, `document`, `rootField` and `serializeVariables` to match the interface. I am also declaring the class as `Query<ProfileData>` so the adapter's return type becomes `Adapter<ProfileData>` instead of the concrete wrapper. The body still builds a non-buffered `ObjectAdapter` around `ProfileDataAdapter.INSTANCE`. The extra `withDefaultValues` parameter is ignored because the query has no variables. The root type field on `ConsentQueryRoot` is now `queryType`, so the reference here has to follow it.

The same rename goes through `GetConsentsQuery`, `SubscriptionPlanCategoriesQuery`, `UserActivePublicTransportTicketsQuery` and `PaymentCardsQuery`, and probably other query classes too. `PaymentCardsQuery` keeps the raw type for now and still needs a look. Comments that mention `getTemplate` or `getDescription` become stale. A test should check that `document()` returns the exact query string and that `serializeVariables` writes nothing for a variable-free query.